The hostname verifier and the JDK 9 ALPN platform rely on a project-local helper class, ExceptionFactory, for IP-address detection and for wrapping errors. They should use the TLS library's own utilities and platform base class instead, so that the code stays consistent with the HTTP stack it plugs into.

At present, `matchesCertificate` decides whether the hostname is an IP address by running `ExceptionFactory.IP_ADDRESS_PATTERN` against it. An IP host is checked only against the certificate's IP subject alternative names and never against DNS names. The helper is a project-local class, so its idea of what counts as an IP may differ from the library's. I am swapping the check for okhttp's `Util.verifyAsIpAddress`, which probably keeps the verifier consistent with how okhttp itself classifies hosts. Everything after the check stays the same: the IP path still compares each IP-type SAN with `equalsIgnoreCase`.

The same cleanup reaches `Jdk9AlpnPlatform`. It now extends okhttp's `Platform` and overrides `configureTlsExtensions`. It uses `Platform.alpnProtocolNames`, and reflection failures are thrown as `AssertionError` with the cause kept. Other callers of ExceptionFactory still need a look. Tests should cover IPv4 and IPv6 hosts matched against IP SANs, and confirm that a DNS SAN never matches an IP host.